The category statistics table, opened from the Statistics menu, shows a misleading table when a company lacks a chapter that other companies cover. The cells for such a company get matched to the wrong chapter. Its column can also end early, which shifts later percentages left under the wrong company headers. Each row should show, for every company, that company's share for that row's chapter, and 0 % when the company has no questions in it. Then the columns stay aligned with their headers and the comparison can be read correctly.

Right now the rows come from chapterDetailListAllOver. For each company, the cell for a row is taken from chapterDetailListByCompany.get(index).get(row), so it is matched by position. That is only right when every company's list holds exactly the same chapters in the same order. When a company is missing a chapter, two things go wrong. First, its entries at a given position belong to a different chapter than the row's topic. Second, the guard skips the cell entirely once row reaches the size of that company's list, or when the list is empty. Every cell after that moves one column to the left, under the wrong header.

I want to look up the company's count by chapter id. For each row, I scan the company's list for the entry whose getChapterID() matches the all-over chapter of that row. If none matches, the count stays 0. Then every company always gets a cell, so alignment no longer depends on the list contents. A map keyed by chapter id would also work, but these lists are short, so a linear scan keeps the change local and easy to read. The percentage stays integer and truncated, and it still multiplies before dividing. The divisor is still mcqCountByCompany.get(index). A company whose total is zero would throw ArithmeticException on division. The tests expect 0 % for Spark Board, which has no paper, so I need to check how that total is computed before relying on it. The comment above the row loop should now say the matching is by chapter id.

The test should cover a category where one company lacks one chapter, another company lacks a different one, and a third has no paper at all. It should check every row's full cell sequence against the header order, including 0 % where a chapter is missing. It should also check that a category where all companies share the same chapters renders as it did before.